The support ticket form no longer matches the stored service payment record. When it builds its "recent transaction" picker, it reads fields on RawBiller that the record does not have: a reference, an id, a service name, a preformatted time, an operator and a circle. The record actually holds a backend order id, a local reference, a title, a date in epoch milliseconds, an operator name and a circle name. The form should build its entries from those real fields and show a readable payment time, so users can still attach a recent payment to a ticket. Its uninitialized-property failures and list helper should use the standard Kotlin helpers that the other screens use.

When the activity sets up the screen, it takes recent RawBiller records and turns each one into a RecentTransaction. The reference is rawBiller.reference, or rawBiller.id when that is blank. The name is rawBiller.serviceName, rebuilt from serviceType when blank. The label is "amount • service • time", with rawBiller.time supplying the time. The detail text starts with the account, adds operator, operator code and circle only when they are not blank, and ends with the status. RawBiller as it now stands has none of reference, id, serviceName, time, operator or circle, so this block cannot build against the record. That mismatch is what I need to fix.

The mapping is direct. The backend order id is the reference, and the local reference is the fallback. The existing comment about falling back to the local id when no reference was stored still describes that. The title replaces the service name. operatorName and circleName replace operator and circle. operatorCode, account, status and amountPaise keep their names, so those parts stay as they are. The time needs more care. The record stores dateMillis as epoch millis, not a display string. I will pass it through DateParser.formatTimestamp, which other screens already import, so the label probably shows the same kind of time those screens show. I could add getters with the old names to RawBiller, or store a formatted time string in the record. Either one would spread this screen's view of the data into a class that the history, receipt and home screens also read. Reading the record as it is keeps the change inside this activity.

The other edits follow the same idea. Every binding and sessionPrefs null check currently calls Checks.throwUninitialized. The receipt activity already uses Intrinsics.throwUninitializedPropertyAccessException for the same guard, so I will switch to it throughout and keep each property name as the message. Each guard is still followed by throw null, so control flow does not change. The placeholder list for the transaction spinner is built with BarcodeFormats.listOf, and it is unclear why a barcode class provides that. CollectionsKt.listOf does the same thing plainly. With both replaced, the Checks and BarcodeFormats imports go away, and DateParser comes in.

Some edge cases need to keep working. A blank backendOrderId must still fall back to localRef, and a blank title must still be rebuilt from serviceType. The detail text must still leave out the operator line, the operator code in parentheses and the circle line when operatorName, operatorCode or circleName is blank. The placeholder must stay at position 0, because the selection code maps spinner position n to transactionItems entry n - 1. The list built here must also still be capped by the existing take(30) before it reaches the spinner.

I still need to check the rest of the project. Other code that reads RawBiller through the old field names will fail the same way. The ticket submission code that reads the reference and name back from RecentTransaction should still get what it expects, since only the source fields change and not what is passed on. I also need to confirm that formatTimestamp takes a long.

A test should build a RawBiller with a blank backendOrderId and a known localRef, title, amountPaise and dateMillis. It should then check that the reference falls back to the local ref and that the label starts with the en-IN amount (amountPaise divided by 100) and the title. The time part should match DateParser.formatTimestamp(dateMillis). A second case should leave operatorName, operatorCode and circleName blank and check that the detail text is only the account line followed by the status line. A third should check that using the screen before binding is set throws UninitializedPropertyAccessException naming "binding".